Tapping the profile's privacy-policy entry opens the wrong page, because the fields it reads from the conference group and profile are misnamed. A user whose data MM administers should see MM's data-protection (RODO) policy. Everyone else should see the conference's own RODO policy.

Right now the listener only acts when a conference group is loaded. It starts from `conferenceGroup.fallbackUrl`, and for a non-null profile that is not `hidden` it switches to `publicUrl`. Those names don't match what the fields hold. The page is about data-protection policy, and the flag that matters is whether MM administers the account, not whether the profile is hidden. Other listeners are getting the same kind of field correction, such as `videoUrl` becoming `contactPhone`.

I'll keep the existing structure and only point it at the correct fields. The default becomes `mmRodoPolicy`. A non-null profile with `administratedByMM` false gets `rodoPolicy`. The null-group guard and the WebActivity launch stay as they are. A null profile still falls back to MM's policy. The inline comment still mentions hidden profiles and fallbackUrl, so it needs rewording.

A test should cover each branch: null profile, an MM-administered profile, and a non-MM profile. Each should get the expected URL.